The members injector for NotificationSettingsFragment, like its siblings in the notification and tariff screens, is typed against project-local Provider2 and MembersInjector types under ru.rt.smarthome rather than Dagger's own contracts. That leaves it out of step with the rest of the injection code, which expects javax.inject.Provider and dagger.MembersInjector. Callers that pass standard Dagger providers into create or the constructor cannot use it cleanly. I want this injector to accept and expose the standard Dagger and javax.inject types, with unchanged behaviour for the fragment's event processor, view model factory, block barrier and frozen barrier.

Right now NotificationSettingsFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds four fields typed as ru.rt.smarthome.Provider2: eventDataProcessorProvider, viewModelFactoryProvider, blockBarrierProvider and frozenBarrierProvider. Both the constructor and the static create factory take those Provider2 parameters. The class still carries @DaggerGenerated and @QualifierMetadata, and it imports dagger.internal annotations. So it claims to be a Dagger injector but is typed against something else. It also delegates to BaseMvvmComposeFragment_MembersInjector, and that class probably expects Dagger's Provider.

The cause is only the type references. The fields, the constructor and create merely store and forward these providers, so no logic depends on Provider2 as such. The fix is to import javax.inject.Provider and dagger.MembersInjector in place of the local ones. Every Provider2 occurrence then becomes Provider. The parameter names, their order and the field assignments stay exactly as they are, so call sites that pass the arguments positionally keep working.

One option would be to keep Provider2 and adapt at the boundary, or to make Provider2 extend Provider. That would keep a parallel abstraction alive, and the neighbouring injectors are moving the other way. MainNotificationAppSettingsFragment_MembersInjector, NotificationSendToComposeFragment_MembersInjector and NewTariffAndOptionsFragment_MembersInjector all switch to javax.inject.Provider and dagger.MembersInjector. NewTariffAndOptionsFragment already imported javax.inject.Provider next to Provider2, which shows the two coexisted awkwardly. Dropping the local types everywhere is more consistent than bridging them.

There are things to check outside this file. The component that builds this injector must now pass javax.inject.Provider instances. The injectMembers body, which sits below the constructor and create, needs a look: any calls it makes into BaseMvvmComposeFragment_MembersInjector or to static inject methods must still compile with the new field types. If Provider2 exposed a method other than get(), any use of it would break. I expect only get() is used, but I have to confirm that. Once every injector has migrated, the ru.rt.smarthome Provider2, MembersInjector and MembersInjector2 types may become unused. Whether to delete them is a separate call.

For tests, the main thing is that the project compiles and the Dagger graph resolves. A unit test should then call create with four stub javax.inject.Provider instances. It should run injectMembers on a NotificationSettingsFragment and assert that the event processor, view model factory, block barrier and frozen barrier each come from their matching provider. That pins the argument order, which is easy to scramble when the signatures are rewritten.